The custom text view that inserts adjustable spacing between characters raises several static-analysis warnings: a null check on the view itself that can never be true, string building done by concatenating empty strings, repeated conversion of the builder to a string just to read its length, and a cast the compiler doesn't need. The warnings should go away, with the spacing output unchanged.

In applySpacing, the guard tests this == null alongside originalText == null, but this is never null inside an instance method, so only the originalText check does anything. The loop turns each character into a string for isEnglish by wrapping it in empty strings. String.valueOf on the char gives the same one-character string and says what it means. After building, the code calls builder.toString().length() both for the size check and as the loop bound, which creates a throwaway string on every iteration. StringBuilder.length() returns the same count without that. The ScaleXSpan argument is wrapped in a (float) cast. If spacing is a float, which the comment's "0.1 of normal width" suggests, the expression is already a float and the cast is redundant. If it were an int, implicit widening would give the same value anyway. Either way, dropping the cast keeps the result.

None of this should change behaviour. The rule stays the same: a non-breaking space goes after every character except between two ASCII letters, and spans start at index 1. The same kind of cleanup happens in nearby classes, such as redundant findViewById casts and a split assignment. A test should check that "ab" stays unspaced, that "a1" gets one non-breaking space, and that the scale factor for a given spacing is the same as before.